On a phone set to a non-English language such as Punjabi, the reading plan screens show wrong or unreadable plan dates, and the "from … to …" range on a plan preview does not read as it does on an English device. Dates should come out the same whatever the device language. The same screen also leaves database cursors open while counting chapters, which should be tidied up so repeated plan loading does not leak them.

In ReadingPlanStart, two places build dateFormat1 as a SimpleDateFormat with the pattern "MMM d, yyyy" and no locale, next to dateFormat using "d/M/yyyy". Without a locale, "MMM" takes month names from the device default, so under pa-IN the month comes out in the local script. The app probably stores or compares these strings, or parses them back, against English text, so a default-locale formatter both mis-renders and can fail to parse. I pass Locale.ENGLISH to both dateFormat1 constructors rather than changing the pattern or rewriting the date handling, since it is the smallest fix that makes the text independent of the device. The "d/M/yyyy" formatter is purely numeric, so I leave it alone; whether other formatters elsewhere in the project need the same treatment still needs a look.

While in this class I also close the cursor in the three chapter-counting blocks once the do/while over cursor.moveToNext() finishes, inside the enclosing block, so an empty cursor is closed too. A test should temporarily set the default locale to Punjabi, read tv_plan_from_to_date on the John plan preview, compare it with the expected from/to date strings joined by "  to  ", and restore the original locale in a finally block so other tests are unaffected.